Looking up a resource table entry by its text key needs a way to compare the text with a key that is stored as a NUL-terminated ASCII string inside a byte pool. The binary search over sorted keys depends on it and should not build a String for every probe.

TokenIterator.indexOf binary-searches the first-level entries. Each probe resolves the key offset against either the file's own pool or the base pool. It does this the same way stringAt does, but stringAt turns the key into a String through DataFile.readString. Copying a String out of the pool on every probe would allocate needlessly. So I want a static helper in BufferUtil2 that walks the pool bytes directly and returns negative, zero or positive as the text sorts before, equal to or after the key. That is the contract indexOf reads: it moves high down on a negative result, returns mid on zero, and moves low up otherwise.

The ordering must match how the keys were sorted, which is probably plain ASCII order. There are two prefix cases. If the key ends first while text still has characters, the result is positive. If text ends first, it is negative. At a mismatch I return the char minus the byte. That is only well-ordered for ASCII, because bytes above 127 read as negative. The loop also relies on a 0 terminator being present in the pool.

Tests should cover exact match, text as a prefix of the key, the key as a prefix of the text, the empty text, a mid-string difference, and keys at a nonzero offset within a pool holding several keys.